Several navigation direction and argument classes refer to the training-task place enum through the single flattened name AppEvent$EveryDay$TrainingTaskPlace, imported as if it were a top-level class in com.daldano.domain.analytics. Java source has no such class. The type is nested inside AppEvent, so the code cannot resolve it. The navigation classes that carry "placeStartedFrom" should name the enum by its proper nested path, so that the module compiles and the argument keeps working as it does now in every direction and args class.

Today this class imports com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace. It uses that name for the placeStartedFrom field, for the constructor parameter, and in the argument-building code. That code checks Parcelable, then Serializable, against the class literal, and otherwise calls ErrorReporter.fail with the class name and returns null. A dollar-joined name is how a nested class is spelled in compiled class names. In source, the nested type is reached as AppEvent.EveryDay.TrainingTaskPlace after importing AppEvent. As written, the import should fail to resolve, and so should every use that depends on it.

I will import AppEvent and replace each type reference and class literal with AppEvent.EveryDay.TrainingTaskPlace. Importing the nested enum directly would also work. The related args factory, WordsInSentencesIntroDirections, ActionTrainingToWordsInSentencesIntro and ActionChooseWordsToAdditionalLearning all need the same fix. Using one consistent form across them keeps things uniform. The constructor parameter is still named appEvent$EveryDay$TrainingTaskPlace. A dollar sign is legal in an identifier, so I leave it alone to keep the change small. The runtime logic stays the same: the bundle keys, the Parcelable-before-Serializable order, and the error message text are unchanged. getName() on the nested class still returns the binary name, so the message reads the same as before.

Other classes I haven't touched may reference the flattened name too. I need to search the project for "AppEvent$" and correct those as well. A test should build the direction with a TrainingTaskPlace value and a topic id, call getArguments(), and assert two things: that "placeStartedFrom" reads back as the same enum constant, and that "isFromAdditionalTask" is false. An enum is Serializable, so probably the Serializable branch is the one that gets used.